Member search in GroupMemberActivity calls Kotlin's string matching through an internal, unclear helper class and method name. That ties it to implementation details of the Kotlin standard library. It should use the public, documented API, so the search stays readable and keeps working across library updates.

The member search loop goes through the adapter's items. It keeps a member when its name or unique key matches the query q, ignoring case. It calls StringsKt__StringsKt.S2 with the ignore-case flag true. That class is an internal facade part of the Kotlin library, and S2 is an unclear name. Nobody reading it can tell it means a case-insensitive contains, and it can break when the library changes. The public facade StringsKt exposes contains(CharSequence, CharSequence, boolean), which is the intended operation. So I swap the import and both calls, and keep the arguments and the true flag.

The same pattern probably exists elsewhere. RoamDetailActivity uses CollectionsKt___CollectionsKt.X1 for a filter, and that moves to CollectionsKt.filter too. A test should check that a partial, differently cased query still finds a member by name and by unique key. It should also check that a query matching neither leaves the member out.